The heart-rate chart marker reads its line data through unclear one-letter methods, `m()` and `k(i)`. Other chart code is moving to the charting library's descriptive API. The marker should use the same API so it stays consistent with that code and works against it.

In refreshContent, HeartRateMarkerView takes the LineChart's line data and counts its data sets with `lineData.m()`, once for lineCount and again in the loop bound. It then gets each set with `lineData.k(i)`. From their use these are probably the data-set count and the by-index lookup, but the names are unclear. Other chart classes, such as the gradient bar renderer and the blood-sugar chart setup, are switching to named calls like `getDataSetCount()`, `getDataSets()` and `setLineWidth()`. The marker has to follow, or it is left calling methods the rest of the code no longer relies on.

I'll swap in `getDataSetCount()` and `getDataSetByIndex(i)` and leave the logic alone. That means the same bounds, the same `getEntryForXValue(xIndex, Float.NaN)` lookup and the same null check on the entry. The loop still calls the count again rather than using lineCount, and I'm keeping that shape. A test should check that every data set's value at the highlighted x is visited. It should also check that a set with no entry there falls through the null path.